When a comments part is parsed, the resulting comments object has no authors and an empty comment collection. The authors container and the entries under commentList are never picked up from the parsed children. Callers that walk comments or resolve author names get nothing back. Parsed comment documents should expose their authors and every comment.

XPOIComments has an addComment method that appends to its comments collection, and it has an authors field. Nothing wires these to the child elements the parser builds. It inherits finishElement from XPOIStubObject, so once parsing ends the children sit in getChildren() and are never moved into those fields. I'll override finishElement, call super.finishElement() first, and walk the children. Any child that is an XPOIAuthorsContainer becomes authors; if there are several, the last one wins. For a child whose full name has local name "commentList", I add all of its children to comments.

Matching commentList by local name only, not by a namespace-qualified XPOIFullName, keeps this independent of the namespace. I have to guard against a null child list, a null full name, and a commentList with no children. A test should parse a small comments document and check that both authors and comments are populated. It should also cover an empty commentList and a part that has no authors element.